The page-factor helpers used by the reader view model are private to their own files. The view model and other transformers in the module cannot reuse them or refer to their types. They should be reachable across the module while staying hidden from outside callers.

In this file, factorToChapterInfo and its FactorToChapterInfo typealias are private. The function rounds pageFactor times numberOfPages minus one to estimate a page number, looks up the chapter for that page, and handles a null chapter separately. Because both are private, code in other files cannot name the type or call the lambda. The same holds for its siblings factorToPages, factorToReadingProgress, pageToPages and pageIndexToFirstCharacterIndex, and for SearchItemSource. The view model is being rewritten to use named filter and flatMap sources instead of inline lambdas, so these helpers need wider reach.

I am raising the visibility to internal rather than public. That lets the rest of the module use the helpers without adding them to the outside API. The computation itself stays the same, including the rounding and the null-chapter branch. Callers elsewhere that used a ReaderViewModel-qualified path, like the pageToPagesTransformer call in SearchItemSource, switch to the top-level name. A test in the same module can now call factorToChapterInfo directly. It should pin down that a factor of 0 maps to the first page and a factor of 1 maps to the last page index, numberOfPages minus one.